The fee row mappers swallow every exception thrown while reading a row. Depending on the mapper, a bad row then comes back as null, as a half-filled object, or as an empty string, and the query still looks successful. Callers get lists with null entries or objects that are quietly missing fields. A NULL in a flag column such as IN_SERVICE_FEE, IN_LOWCOST or IN_IMP_GF_AUT triggers this too. A row that cannot be read should make the query fail with a Spring DataAccessException so the problem surfaces. The same applies to the other row mappers in the integration layer.

Every mapper in FeeDaoRowMapper wraps its column reads in a try/catch on Exception, and every catch block swallows the error. The effect on a failed row varies. FeeEmisorRowMapper1, FeeEmisorRowMapper2, FeeTipoBilleteRowMapper1 and FeeExcepcionIntervalosRowMapper1 set their result to null. FeePagoGestionRowMapper1, FeeExcepcionClienteRowMapper1, FeeDescuentoResidenteRowMapper1, FeeRutaConGestionRowMapper1, FeeImportesFeesVigentesRowMapper1, the client variant and the colectivo/afiliado mappers return whatever was filled before the failing column. The String mappers for COD_EMI and PSMR_COD_RUTA return the initial "". The javadocs spell these behaviours out, so callers may have been written around them. Still, a null in a list or a fee object without its priority or exception list is a silent data error, not a feature.

The cause is the catch blocks themselves. A common trigger is a NULL indicator column: code like rs.getString("IN_IMP_GF_AUT").equals("S") throws a NullPointerException, which is not a SQLException, so JdbcTemplate never learns anything went wrong. I want every mapper to fail the query.

One option is to delete the try/catch and let SQLException propagate. mapRow is declared as throwing DataAccessException, though, and the NullPointerException from the flag comparisons would escape unwrapped. A second option is a null-safe comparison such as "S".equals(...). That changes the meaning of a NULL flag from error to false, which is a business decision I don't want to make here. So I keep the catch blocks and rethrow a DataRetrievalFailureException that carries the mapper's name and the cause. It is a DataAccessException, it matches the declared signature, it covers both SQL and runtime failures, and the message says which mapper failed. For mappers that already log, like XmlTarifasCochesRowMapper and ResCtiRowMapper3, I keep the log and throw after it. In XmlFeedsAccesoRowMapper the VO and user mappers declare SQLException, so a plain rethrow there is probably enough; I need to confirm that the compiler accepts it with the precise rethrow rules.

Some details stay as they are. The initial "" in the String mappers is now always overwritten by a successful read, so a SQL NULL still yields null. In FeeImportesFeesVigentesRowMapper1 the comment saying the base amounts survive a failure in the exception block is no longer true, because the whole row fails, so it goes. getDate and getDouble/getInt keep their usual NULL handling (null and 0), so those columns do not start throwing.

Beyond this file, the same pattern appears in XmlTarifasCochesRowMapper, ResCtiRowMapper, XmlFeedsAccesoRowMapper and TmpXmlSesioneRowMapper, and probably in other mappers too, so those get the same treatment. I also need to update the javadocs and inline comments that promise null or partial results. Callers that filter nulls out of result lists, or check for empty codes, should be looked at. Their guards become dead code, and any caller that relied on skipping bad rows will now see an exception instead. Whether that is acceptable for each call site still needs a look.

Tests should mock a ResultSet. The case where IN_SERVICE_FEE, IN_LOWCOST, IN_IMP_GF_AUT or IN_IMP_GF_AUT_EXCEPCION returns null should assert a DataRetrievalFailureException whose cause is the NullPointerException. A getString that throws SQLException should assert the same exception type with the SQLException as cause. A normal row should map exactly as before. For the String mappers, a NULL column should still return null rather than throw.